The derived offer flags on a person referral (whether its loaded offer items include a media offer, a claiming leader, or an English class offer) are being exposed as explicit getter calls instead of properties. The referral-info screens and the referral-type logic still read them as properties, so they must move to the new form without changing any referral behaviour.

Right now this view model reads `loadedOfferItemsHasMediaOffer` and `loadedOfferItemsHasClaimingLeader` as properties on `PersonReferral`. It uses them in three places: to decide whether to look up an earlier media offer for the latest referral, to clear `isMemberReferral` when a media offer is present, and to set `confirmFulfilledByMember`. The model is moving these flags to getter functions, probably to make it clear that they are computed from the loaded offer items rather than stored. So each read here becomes a call to `getLoadedOfferItemsHasMediaOffer()` or `getLoadedOfferItemsHasClaimingLeader()`. The older `ReferralInfoViewModel` and `referralTypeFor` need the same treatment, including the English class flag. I'm leaving `loadedHasMemberDrivenInitiativeOfferItem` as a property compared with `== true`, because it isn't part of this move.

Behaviour has to stay identical. The negations, the id comparison against `referralsForPerson.first()` and the `&&` combinations all stay as they are. The media and claiming-leader calls sit directly in boolean conditions, so they must still return a non-null Boolean. I still need to search for other callers that read the old properties. Tests should pin down three things: a person who is a member referral but whose referral carries a media offer is not treated as a member referral; `confirmFulfilledByMember` is true only when both flags hold; and the earlier media offer is fetched only when the shown referral is the latest one and has no media offer.